The edit-tracklist screen still saves the edited track list through the old app-wide component singleton, while the rest of the app now gets shared services from the central dependencies manager. Saving should update the same playback queue everything else uses, and the screen should still always finish with RESULT_OK.

Right now saveTracks takes the list from the edit view and hands it to AppComponent.getInstance().getTracklists().setTracks(tracks). Then it calls finishWithResult(true), which per saveTracks' doc always ends with RESULT_OK. Other screens get their services from DependenciesManager.get(), for example the session token in the sign-in flow and the player in the playlist and chart fragments. If this screen keeps writing to the old holder, it may update a different queue from the one the player reads, so edits would be silently lost.

I'll get the playback queue from DependenciesManager.get().getPlaybackQueue() and call setTracks on it, which matches how the other screens fetch services. I'll drop the AppComponent import but leave the other o.* imports alone. finishWithResult(true) stays as it is. Other callers of AppComponent's tracklists probably need the same switch, and that still needs a look. A test should check that the queue the player reads holds the saved tracks in order, and that the result is RESULT_OK.